Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EulaFragment the title, content and accept button are fetched through getActivity().findViewById and then explicitly cast to TextView or Button. Since the generic findViewById signature infers its return type from the assignment target, those casts do nothing but add noise. The same pattern repeats across LogsFragment, SimpleDialog, both license fragments, SetPin and the scanner activity. I am dropping the casts everywhere rather than switching to view binding, because this is meant to be a mechanical cleanup that does not touch layouts or lifecycle. The lookups still go through the activity in onActivityCreated, as the existing comment explains, so I am leaving that alone.

The one edge case is where the target type is ambiguous. Every assignment here goes to a typed field or local, so inference works. A mismatched view type would still fail with a ClassCastException at runtime, just as before. The remaining files probably need the same sweep. There is no behaviour to pin in a test beyond the project compiling cleanly and the screens still inflating.